The ad manager's public methods carry a stray "2" suffix: getInstance2, loadInterstitial2 and allowInterstitial2. Callers, tests and comments have to use these odd names. Rename them to getInstance, loadInterstitial and allowInterstitial. Behaviour stays exactly as it is.

AdManager exposes getInstance2, loadInterstitial2 and allowInterstitial2, and the suffix carries no meaning. There is no second variant beside them. The log strings already say "loadInterstitial()" and "allowInterstitial()", so the code contradicts itself. I rename the three methods in place and leave their bodies alone. A deprecated forwarding alias would be the other option, but every caller lives in this project, so it would only keep the clutter.

Every reference has to move together, or the build breaks. That means the init path inside getInstance, FlagStart's onCreate and showInterstitial, AdInitListener, and the failure and impression callbacks in InterstitialCallback. It also means the comments in InterstitialLoadCallback and InterstitialCallback and the javadoc that names allowInterstitial2. Any remaining references elsewhere in the project still need a search. In this test, only the calls change. The assertions stay as they are: getInstance returns the same instance, leaves the ad unloaded and clears the allowed flag, and loadInterstitial returns early while an ad is held or a load is pending, then loads again after a failure.